Attaching any USB device while the main screen is open marks the spectrometer as connected, even when the device isn't the supported one. The status shown should match what is actually plugged in. The USB broadcast receiver also stays registered after the activity is destroyed.

In MainActivity, mUsbReceiver treats the two USB events differently. A detach always clears DataHolder.usbConnected. An attach sets it to true without looking at the device, and the comment there admits this differs from checkAndUpdateUsbConnection, which checks the product and vendor ids. So plugging in any other USB device shows the app as connected. The simplest fix is for the attach branch to call checkAndUpdateUsbConnection, so the same probe runs as at start. I could copy the id check into the receiver instead, but that would just duplicate logic that already exists and could drift.

The receiver is registered somewhere in the activity, probably in onCreate, and never unregistered. I'll add onDestroy that calls unregisterReceiver(mUsbReceiver). This assumes registration always happens before onDestroy; that still needs a look. A test should attach a device with the wrong ids and check that usbConnected stays false, then attach the right device and check it becomes true.